The job-test helpers for signed-in tests keep their own copy of how a customer is signed in and how a test waits for the UI to settle. The same ideas probably live in the shared testing code as well, so two versions can drift apart and the job tests are left calling a differently named wait. I want these helpers to sign in and wait the same way as the rest of the test suite. The job tests (deposits, current accounts, loans) should use the common `await`, so there is one definition to maintain.

Right now the helper file sets up sign-in itself. `signIn(state, phone)` adds a customer with the fixed password and name, mints an access token from a new "client" session, and writes it straight into `SessionManager.cachedAccessToken`. That is why the file imports `SessionManager` and `AccessToken`. It also defines `awaitUi`, which loops while the condition is false and the 10-second wall-clock deadline has not passed. Each pass idles the main looper for 200 ms of Robolectric time and then sleeps 20 ms. At the end it returns the condition's final value. `openMainTab`, `pay` and `tapRow` all use `awaitUi`, and so do the deposits, current-accounts and loans job tests.

The problem is duplication, not a bug. Putting a token into the session cache and stepping the looper until something holds are general test concerns. A copy private to these job helpers can drift from the shared version, for example in how a session is created or how long a wait lasts. So I want this file to hand both concerns to the common helpers in the same `testing` package. Those are an `await` with the same shape, a predicate in and a Boolean out, and a `signIn` that takes a `BankState` and an existing `BankState.Customer`. I still need to check that both exist there with exactly those signatures, and that `await` also advances the looper's clock and gives up after a bounded time. If it only spins without idling the looper, `openMainTab`'s wait on `combinedStatus` would never finish.

The phone-based `signIn` stays, because the job tests call it by that name. It becomes a thin wrapper: add the customer as before, pass the customer to the customer-taking overload with `also`, and return the customer. Kotlin resolves the inner call by argument type. `it` is a `BankState.Customer`, not a `String`, so the wrapper calls the other overload and does not recurse into itself. That holds only if the overload's parameter type really is `BankState.Customer`, so I need to check it. I could keep the token-writing body and just rename the wait, but that would leave the second sign-in path in place, and removing it is the point.

There are edge cases in how callers use the wait. `pay` and `tapRow` wrap it in `check(...)`, and the job tests wrap it in `assertTrue`. Both depend on it returning false on timeout rather than throwing, so `await` has to keep that contract. `tapRow`'s predicate has a side effect: each failed evaluation scrolls the list 200 pixels. That only works if `await` re-evaluates the predicate repeatedly and lets layout run between calls, which the old loop did by idling the looper. `openMainTab` also needs the loading-then-loaded transition to become visible inside the wait. That depends on the looper running, not only on wall-clock time passing.

The other changes are mechanical. I drop the `SessionManager` and `AccessToken` imports. I keep `Looper` and `shadowOf` because `openMainTab` still idles the main looper directly. Every `awaitUi` call here becomes `await`. The three job-test classes switch their import from `testing.awaitUi` to `testing.await` and rename their call sites; their logic stays the same. I should search the test sources for any other use of `awaitUi` so nothing is left pointing at the removed function.

For verification, the existing job tests are the real check, since they exercise every path. Signing in through the phone helper must still leave the app holding a valid session, so `openMainTab` reaches its loaded state. Row taps through `tapRow` must still find labels that are off-screen at first. `pay` must still see the checkout appear in and then leave `productPayments`. If `signIn` no longer authorised the app, the first wait in `openMainTab` would time out and return false.